The network tasks and presenters each hard-code the success code as the literal string "200" when checking server replies. The same magic string is scattered across many classes. The success code should be defined once, so that every response check reads the same and can be changed in one place.

In CategoryTask's onNext, success means data is non-null and "200".equals(data.getCode()). On success it calls handler.doGetCategorySuccessResult with the list, which may still be null. Otherwise it passes the message to doFailResult. The same literal comparison is repeated in LogoutExchangeTokenTask, WorkerTask, CashOutTask, PaymentTask, BankTask and both login presenters. There is nothing wrong with the behaviour. The problem is that the meaning of "200" is implicit and duplicated.

I will put the value in a shared constant under the assistant constant package, next to BankCardConstant. Then I will replace every literal comparison with NetworkResponseCode.OK.equals(...). Keeping the constant first in the equals call preserves the null-safety when getCode() returns null. The constant must stay a String equal to "200", so that the outcome of every branch is unchanged. That includes the negated checks in PaymentTask. Other call sites in files I have not yet checked probably need the same edit.

A test should confirm three things: a reply with code "200" still routes to the success callback, a reply with any other code or a null code still routes to the failure callback, and a null response still routes to the failure callback with an empty message.